The list screens pass a jumble of unrelated names as the finish delay for pull-to-refresh and load-more, and screens exchange bundle extras under keys that sender and receiver name differently. We want one shared, consistently named set of delays and extra keys in the central config, plus a flag recording whether the reward video has been shown, so screens agree.

Today the list screens finish their refresh layouts with several different Config values, though the two army position list screens share refreshFinish. Examples are Config.SUCCESS, refreshDelay, REFRESH_FINISH_DELAY, refreshFinish, NO_MORE_DATA, loadMoreDelay and LOAD_MORE_FINISH_DELAY. Some of these read like status codes rather than delays, so the timing is probably arbitrary and may not resolve at all. The extras are just as scattered. The army screens use ARMY_GROUPID, ARMY_TOTLE_NUM and similar keys. The login flows use KEY_BIND_PHONE and KEY_SHARE_MEDIA, BindPhoneActivity reads IS_ONE_KEY_LOGIN, and the share and net-change dialogs read keys named their own way. I will add two millisecond delays of 300 to Config. I will also add the missing extra keys to Config.Extra next to the existing ones like id, level and list, rather than defining keys per screen. Half of the new string keys follow the existing lowercase, non-final style, and I make the other half final where nothing should reassign them. I also add a static rewardVideoShown flag.

Every sender and receiver pair has to move together. QuickLoginActivity and PlatFormInfoActivity put bindPhone, so BindPhoneActivity must read bindPhone too. ArmyOfficialPositionSetHeader switches to id, maxCount, level and selectedMembers, so ArmyOfficialPositionSetListActivity's reads still need checking. ArmyDetailActivity uses showDel, which I still need to confirm exists. Tests should check that each pair round-trips its value and that both delays equal 300.